The profile screen's loading indicator can get stuck. This happens when the user backs out of the avatar picker without choosing an image, and when a profile save returns a non-ok status. Loading should clear in both cases, and a failed save should show an error instead of silently doing nothing.

In onProfileImageSelected, isLoadingBind is set to true before the null check on avatarUri. When the picker returns null, no upload runs and nothing resets the flag, so the spinner never goes away. Moving the set(true) inside the non-null branch fixes this. Adding a reset in an else branch would also work, but it is cleaner never to start loading when there is nothing to load. In the save callback, only the Status.ok branch refreshes the baseline, posts to profileLive/profileEditLive and clears isLoadingBind. Any other status leaves loading on and gives the UI no feedback.

For non-ok statuses I add an else branch. It clears loading and posts an error to profileEditLive, built with error<ViewProfileResp>, wrapping an IllegalStateException with the status string. The baseline is not touched, since the save did not succeed, so I reword the comment to match. A null response still does nothing, and whether that path can leave loading set needs a look. Tests should check three things. A null avatar Uri leaves isLoadingBind false. A non-ok status clears loading and emits an error on profileEditLive. An ok status still updates both live data objects.